The HTTP request class and its callers are awkward to read and maintain. The accessors carry a stray "2" suffix (getStatusCode2, getReasonPhrase2), and constructor parameters have odd names like url2 and myContext. The OK status is a bare 200 scattered across the code. The public names and status checks should read naturally and consistently, with no change in behaviour, so future work on request handling is less error-prone.

ServerRequest stores statusCode and reasonPhrase after a send. It exposes them as getStatusCode2 and getReasonPhrase2, and the purpose of that suffix is unclear. When statusCode != 200 and retryCount <= 5, it calls ServerApi.sendReport. ServerApi.sendJson and the tag, view and update paths each compare against a literal 200, and TagProcessTask does the same with the status from getTagList. I plan to rename the accessors to getStatusCode and getReasonPhrase. I will also replace every literal 200 for success with HttpStatus.SC_OK from the Apache library that is already imported, rather than add our own constant. The constant has the same value, so comparisons and the report threshold stay exactly as they are.

A rename breaks every caller at compile time. ServerApi and MainTest both need updating, and the compiler should find any callers I miss. In the constructor, renaming url2 to url and myContext to context makes the parameters shadow the fields. The assignments must therefore keep the this. prefix. I'll tidy the same kind of parameter names in UpdateXmlParser, TagAdapter, NewsAdapter and LabelAdapter while I'm here. The existing test, which expects 404 from getStatusCode and waits for the REPORT status=404 line, should still pass unchanged apart from the new method name.